Several fragments use local names that mislead or shadow other names. One is a local called `it` inside a click handler, another is called `intent` but holds a model, and a paging result is called `rep`. This makes the click and paging code harder to read. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In MyCommonCopyWritingFragment the click handler reads a `UserTextModel` into a local named `it`. It then passes type 0, the copywriter id and the title to `MyCopyWritingDetailsActivity`. Naming a val `it` looks like the implicit lambda parameter, and it shadows that parameter if one is in scope, so a reader has to stop and work out which one is meant. In `initData` the awaited page result is called `rep`, which says nothing. I will rename these to `model` and `page`. The same cleanup applies in the sibling fragments, where other locals are named `mData`, `getModel`, `context` and `intent`, and in the film refresh handler, whose parameter is named `onRefresh`. In that last case renaming the class too makes sense.

This is a pure rename, so the request path, the parameters, the extras keys and the `addData` condition (non-empty and at most 20 rows) must all stay the same. Because `model` could collide with an existing name, I should check that nothing else in each scope already uses it. No test needs new behaviour pinned down. It is enough to build and confirm that tapping a row still opens the details screen with the same extras and that paging still stops on an empty page.